When an account is over its device limit and I remove a device, the app restarts signed in on the profile picker, but the account's profiles probably aren't there to pick. The picker should list the profiles, and choosing one should open the main screen, as after a normal email-and-password sign-in.

Today `SignInIdentifiedUseCase.execute()` just hands back `ralleriaSocialOperations.signInIdentified()`. That is the sign-in that runs once a device has been removed. Nothing on this path refreshes the shared profile state. The sign-in with email and password does refresh the profile list once signed in, so the two paths most likely differ only in that step. That would explain a "Who's watching?" screen with nothing to choose. I could make the profiles screen reload the list when it opens. I would rather refresh at the point of sign-in, in the use case, so it matches the email flow and any other caller gets a ready list.

The plan is to inject `CurrentUserProfileSharedStatePublisher`, chain `refreshProfileListIfNeeded()` with `flatMapOnSuccess`, and then map the success value to Unit with `mapSuccessResult`. Errors from the sign-in still come through raw. A failed refresh probably now makes the whole call fail, so I need to check how callers handle that.

The device-limit test should go further than the picker title. It should assert that "Grace" is listed, click that profile, and after a wait assert that `MainActivity` is in front. I will also update the test's doc comment to match.